In the link list, rows that show click, display and budget figures sometimes show another link's numbers. The list reuses row views as the user scrolls. An overview request that a row started for one link can answer after that row has been rebound to a different link, and the late reply overwrites the figures. This includes a failure reply setting them to zero. Each row should only ever show figures that belong to the link it currently displays.

Today getView reuses a ViewHolder and, for a row with counts, fires a fresh HttpUtils request. It captures the holder as viewHolder in the callback. When onSuccess or onFailure runs, it writes straight into viewHolder's TextViews. Nothing records which link the holder is showing. After a scroll, the same holder can belong to a different Connect, and the older request's answer lands on it. Answers can also arrive out of order, so the last one to finish wins, whether or not it matches. I could cancel the outstanding HttpHandler per holder, the way MainActivity keeps its handler in a field and cancels it. But that needs the send result stored on the holder, and it still races if a callback is already queued. A simpler guard is to store the bound link's id on the holder at bind time. Each callback then compares its captured connect.get_id() against the holder's current id and returns early if they differ.

The id must be set on every bind, before the request goes out, and for both row kinds. Otherwise a promote row could keep a stale id that matches an old request. Setting it just after fetching connect covers that. Both the success and failure paths need the check. This assumes get_id() is never null; that probably holds and needs a look. A test should bind a row to link A, rebind it to link B, then deliver A's reply, and assert that B's figures stay untouched. It should also check that B's own reply still fills them.